When the home activity is recreated, the home pager's pages come back as leftovers that the new pager adopts in place of its own. The home page's balance refresh then depends on special handling. A recreated screen should start with fresh pages, as on first launch.

Right now the setup transaction removes a restored fragment only if its id is R.id.fragment_content, so only the five tabs are cleared. The home pager's pages are probably added through the activity's manager, so they also sit in views, under the pager's id. They survive recreation, and the new FragmentPagerAdapter finds them and uses them instead of calling getItem. That is why MyPagerAdapter overrides instantiateItem to repoint homeFragement at position 0. Without that override, the balance refresh would reach a fragment nobody shows.

I'd rather remove every restored fragment with a non-zero id. That covers everything placed in a view: the tabs and the pager pages. Fragments added without a container keep id 0 and stay. The new pager then builds its pages from fragmentList, homeFragement is the page on screen, and the instantiateItem override and its ViewGroup import can go. I still need to check that the pager is created after this transaction runs, so that no old page is found. The recreation test should show that a home-tab tap refreshes the balance once the new pager has laid out its pages.